The deal pager adapter no longer lines up with the deal delegate it wraps. It calls delegate members by names the delegate no longer offers for events, the like and unlike actions, and the page key, and it depends directly on the search result activity class to decide its search-screen behaviour. The adapter should work against the delegate's current API and check the screen the same way the deal views now do. Deal clicks, events and like/unlike from the pager must keep behaving as before, including the search-screen keyword and schema code.

Today the adapter forwards onDealEvent to adapter.sendEvent, onOpenLayer to openLayer, onSelectJjim to selectJjim, and reads adapter.pageKey for the click. In onDealSelected it uses "context is SearchResultActivity" twice: to pass adapter.keyword (otherwise null) and to choose the schema code "205002" over "206001". The delegate now has trackEvent, which logs through the BaseActivity context, public likeDeal and unlikeDeal, and defaultCid. DealView and LikeDealGridView have already moved off the activity import to context.isScreen("SearchResultActivity"), so I follow that instead of keeping a direct class dependency from the adapter package.

The mapping matters. DealView sends showDetailLayer to likeDeal and showLoginLayer to unlikeDeal, and its listener path calls onSelectJjim and onOpenLayer for those two. So onSelectJjim goes to likeDeal and onOpenLayer goes to unlikeDeal, keeping both paths consistent. pageKey becomes defaultCid. The comment about the keyword and schema code needs rewording for the new check, and the note that the context must be a BaseActivity for the later cast still holds. The non-null assertions on view and deal stay as they are. One thing to check is whether isScreen matches a subclass of the search activity the way "is" did. If it compares names, it may treat such a subclass differently.

A test should pin down that on the search result screen the saved seen item gets the delegate keyword and the schema is "205002". On other screens the keyword is null and the schema is "206001". The page key should come from defaultCid, and the like and unlike callbacks should reach the matching delegate methods.